When a molecule carries document graphics such as arrows, brackets, boxes or text boxes, the screen placement ignores them. Similarity-search hit pictures exported to PNG, for example, can have their boxes and labels cut off at the image edges. The placed bounds should cover the document's graphics as well as the atoms and labels, so the whole picture fits.

Right now getBoundsFor in DefaultMoleculeBoundProvder passes a fresh BoundCalculationSettings to getSimpleBoundsFor. The resulting rectangle holds only the atoms with their labels and charges and the attachment points, plus a margin. Whatever lives in the MDocument, like the MTextBox and MPolyline objects the similarity display adds around the query match and its score, falls outside those bounds. Centering and scaling are then computed from too small a box, so those objects land on or past the image border. The settings type probably already has a calcDoc switch. I will set it to true here. BoundCalculator then needs to walk every point of every document object, transform it, and add it to the rectangle.

I am changing only this default entry point, not what getSimpleBoundsFor does. Callers that pass their own settings keep getting atom-only bounds unless they ask for the document. In BoundCalculator the document loop should also run only when the rectangle is non-null, and it should be skipped when the molecule has no document. The class comment should now mention the document's graphics. For the test, I will render a similarity hit (toluene against ethylbenzene) to a 600×400 PNG and assert that every edge pixel is white. That shows the boxes and labels lie inside the picture.